Several names in the text-editing fragment say the wrong thing. The field that holds the text colour is called a background colour. The current text size is called "discrete". The dialog builder and the dialog it shows are named in ways that make the two easy to confuse. Anyone reading the colour-picker or seek-bar code is misled about what these values mean, and the misleading names make future changes to text styling riskier. The names should match what the values are. Behaviour must stay exactly the same: the same colours, sizes, callbacks and dialog handling.

The fragment keeps an int that starts as Color.WHITE. The constructor arguments can overwrite it when mColor is non-zero, and so can the refresh path that reads from textBo. It also seeds ColorPickerDialogBuilder.initialColor and is updated when the OK button is pressed, before being passed to mListener.onFragmentTextColorChanged. Every use is about the colour of the text, yet the field is named currentBackgroundColor. That looks like a name carried over from a background picker, and it invites someone to wire it to the wrong thing. I'll rename it currentTextColor.

The float named discrete has the same kind of problem. It starts at 40f and is set to start_pos once the range is known. In onProgressChanged it becomes start + (i / 100f) * (end - start), and only that value is passed to onFragmentTextSizeChanged when the change came from the user. It is simply the current text size, so textSize is the honest name. I'll leave start, end, start_pos and start_position alone. They already describe the range mapping well enough, and renaming them would spread the change without making anything clearer.

In showTextDialog, the AlertDialog.Builder is called alertDialog and the AlertDialog returned by show() is called show. Reading show.dismiss() or show.getWindow() is awkward, and alertDialog sounds like the dialog itself rather than its builder. Calling them builder and dialog makes the split between them obvious. One thing to check: the method already has a local called dialogEditText, and the onDismiss callback's parameter is dialogInterface. Neither is exactly dialog, so nothing gets shadowed. The colour picker's positive-button listener does take a parameter named dialog, but that lives in a separate method, so the two can't collide.

I'm keeping this to local and private names rather than changing any structure. These fields are private or package-level state of the fragment. The fragment does declare fontSeekBar and galleryImageAdapter at package level, and the size field is package-level too, so I should search the project for any other class that reaches discrete directly before I rename it. The same pass of clean-up touches sibling files with similar renames. In the listener interface, the second parameter of onFragmentTextFontChanged is currently called fontSize even though it carries a font id. It should become fontId, and its implementation in Main2Activity should match. A parameter name in an interface does not change the signature, so callers are unaffected.

Edge cases come down to making sure every occurrence is renamed together. If one reference were missed, the code would either fail to compile or, worse, leave two fields where there should be one. In particular, the mColor != 0 guard appears in two places, onCreate and the refresh path. Both need to assign the renamed field, so that a fully transparent colour is still treated as unset and the colour stays white. The seek-bar conversion must keep dividing by end - start only after those values are set, and the rename doesn't touch that ordering.

Since nothing should change in behaviour, a test should pin down what is observable. The colour picker should open with white by default, or with the colour that was passed in when it is non-zero. Pressing OK should send the chosen colour to onFragmentTextColorChanged, and cancelling should leave it unchanged. A user moving the seek bar to progress 50 with the phone range should report 70. A programmatic progress change should report nothing. The text dialog should still dismiss when OK is pressed.